Many view lookups across the app still wrap findViewById in explicit casts, and some do it where nothing needs the narrower type. That adds noise and lint warnings. The cleanup should remove redundant casts and throwaway locals without changing what the dialogs do.

In ChangePhotoClickListener's dialog setup, dtv is declared as a TextView and still gets an explicit (TextView) cast on the result of dialog.findViewById. The two button lookups are also cast to TextView just to call setOnClickListener. The cast is redundant because findViewById is generic: assignment to a TextView infers the type. The button casts do nothing at all, since setOnClickListener is defined on View. The risk runs the other way, too. If the layout ever turns those ids into another View subclass, the cast would throw a ClassCastException for no reason. So I drop the cast on dtv and call setOnClickListener directly on the View that comes back.

Behaviour stays the same: the same text, gravity, cancelability and listeners are set. I apply the same cleanup elsewhere, for example in PhotoShareActivity, ColorsView1, GalleryActivity, Splash and UnlockFeatureClickListener. In some places an inline helper such as DialogViews.setTextAndFind still needs its casts, because nothing there drives type inference. This depends on compiling against an API level where findViewById is generic, which probably holds already. A quick check that the dialog still opens with working confirm and cancel buttons is enough.